Several money screens misbehave in ways users can hit. On the recharge screen, if the user picks a tile (say 500) before the promotion details arrive, the selection jumps back to the 100 tile. An interrupted contacts-permission request crashes that screen. On the withdraw screen, entering a lone "." crashes instead of giving the usual minimum-amount message. The recharge and withdrawal history lists should report "加载失败" when a refresh fails, for example with an expired login. When adding a bank card, a pasted number should be looked up, and looked up again if its first digits change. The tests should cover all of this.

On the recharge screen, the promotion callback fills in the bonus labels and then calls setDefaultSelect so the button text picks up the bonus. As the comment there says, this resets the button text and tag to the 100 tile. The callback is asynchronous, so a tile picked or an amount typed before it arrives is silently thrown away. I want setDefaultSelect to run only when nothing has been chosen yet: the amount field is empty (after trimming) and btn_recharge_now still carries the "100" tag. I could track the selection in a separate field, but the tag already records which tile is active, so checking it keeps the state in one place.

In onRequestPermissionsResult, the code reads grantResults[0] directly. When the request is interrupted, Android delivers empty arrays, and that index throws. A length check in front of the grant test is enough. An empty result then goes to the existing denial toast, which seems right, because the permission was not granted.

On the withdraw screen, a lone "." passes the emptiness checks and reaches Float.valueOf, which throws NumberFormatException. This happens in two places: the over-limit check and the confirm handler's parse of the amount. An input filter that forbids a bare dot is an option, but the text passes through that state while the user types and pastes, so I'd rather treat an unreadable value as 0 wherever it is parsed. With "." the over-limit check then returns false, since 0 is not greater than the available amount, and the minimum check shows "提取金额至少为100", the same as typing 99. The existing comment about empty input should also mention unreadable input.

The history-refresh failure toast and the bank-card lookup live in other classes, so I still need to check how their current code behaves. The card lookup probably runs only once per edit, or only on typed input, so a paste, or a later change to the leading digits, does not trigger a new lookup. The refresh paths probably do not surface a failed response as "加载失败". I'll fix those where they are and let the tests drive the behaviour.

For the tests in MoneyJobsTest: in the recharge case, I build the activity with Robolectric only up to create, click ll_recharge_500, and then start, resume and make it visible. Next I wait for the balance and the "赠送50元" label on the 500 tile, and assert that the button tag is still "500". In the recharge-for-other case, I call onRequestPermissionsResult with empty arrays and then carry on using the activity, which proves nothing crashed. For the withdraw case, I set "." and expect the minimum-amount toast.

For both history lists, I set an expired token, trigger autoRefresh on the PullToRefreshSwipeMenuListView, and wait for "加载失败". For the card screen, I set a full number, wait for "中国工商银行", replace the first digit with 9, and wait for "未查找到卡号对应的银行卡信息". Confirming should then give "银行卡信息有误，无法绑定", which pins both the re-lookup and the guard that stops binding on an unknown card.